Download destinations are built from the root-path helpers in several different places: `util.PathUtils`, `util.StoragePaths` and `util.FileUtils`. In the sniff audio screen, and in the other download screens, the save path should come from one shared external-storage helper. That way every download lands under the same base directory, and there is only one place to maintain it.

In `SniffAudioFragment`, the Aria download target uses `PathUtils.getRootPath()` as its base, then appends the app name string (looked up by the numeric resource id 2131820599) and "/音频". The sibling sniff fragments, the music search, web sniff, forwarding, image actions, random beauties and express download code all do the same thing. Between them they call three different helpers, `PathUtils`, `StoragePaths` and the old `util.FileUtils`, and each one's `getRootPath()`. Having three names for one base directory is the problem I want to remove.

I'm moving every caller to `app.util.FileUtils.getExternalStoragePath()`, which sits next to `AppUtils` in `app.util`. I'm not picking one of the existing `getRootPath` helpers to keep, because consolidating on the `app.util` package is the cleaner home for it. In this file, I swap the import and the base-path call. The appended segments and the other builder calls stay as they are. I still need to check that `getExternalStoragePath()` returns the same base directory `getRootPath()` did, with no trailing slash, since a "/" is concatenated right after it. A test should check that an audio download resolves to that base followed by "/<app name>/音频".